The podcast screen no longer builds against the current shared audio and playlist classes. The track-info text, the setup of the playlist that hands off to the episode screen, and the check that decides whether to offer a download all use member names that the audio item and playlist builder no longer have. The screen should compile again and keep the same behaviour: artist, album and date in the header, episode detail on tap, and download offers only for remote items not yet stored locally.

Podcast24894 still refers to three members that the shared model no longer has. The track-info block reads the year from audioItem.year. Two places build a playlist and set the episode activity through builder.detailActivity: the method that calls Podcast24894_PlaylistManager.setCurrentPlaylist, and the resourceBuilder path that ends in refreshList. The download-offer check in the list binding calls audioItem.isLocal(). The sibling podcast screens are being moved onto audioItem.date, itemClassName and isLocalFile(), so this screen has to follow or the build breaks.

The fix is a rename at each call site, nothing more. I'm not adding local helpers or a compatibility layer, because keeping this screen in line with the other Podcast activities matters more than guarding against future renames. The local variable stays named year so the hasArtist/hasAlbum formatting logic around it needs no change. One caveat: "date" may be a longer string than a bare year, so the header text could look different. I'll check how the item fills date. Both builder sites must use the same fully qualified Podcast24894_Episode name. Otherwise one entry path opens the episode screen and the other does not. I should also look for any other use of isLocal or detailActivity in this class. A test should check three things. A remote, uncached item still gets the download action, and a local file does not. Tapping a track from either playlist path opens the episode screen.